The shadowed SurfaceView hands back a brand-new SurfaceHolder on every getHolder() call. Callers that compare holder identity, or register callbacks on one holder and check them against another, see inconsistent objects. getHolder() should return the same holder instance each time, like a real SurfaceView does.

Right now getHolder() is an expression-bodied override that builds a fresh anonymous object on each call. The object delegates to fakeSurfaceHolder and overrides getSurface, lockCanvas and unlockCanvasAndPost, where the unlock sleeps 1000L / 60 ms per frame. The surface behind it is windowSurface, so drawing already lands in one place. The holder's identity still changes every time, which probably confuses code that stores the holder, matches it against the one passed to surfaceCreated, or expects equality across calls.

The fix is to build the delegating object once as a private property of the shadow and have the @Implementation getHolder() return it. I prefer that over adding equals/hashCode to the anonymous object, because callers may use reference identity. Callback and state handling still go through fakeSurfaceHolder, so that stays as it is. A test should call getHolder() twice and assert the two results are the same instance, and that getSurface() still returns windowSurface.